The reports API interface imports unclear single-letter types (j.c.u, s.j0.a, s.j0.m_2) instead of the standard Retrofit and RxJava names. Nobody can tell at a glance what HTTP verb, body binding or async type the four report calls use. It should read like the other API interfaces being cleaned up alongside it: clearly named annotations and return types, same endpoint paths, same request body, same response payloads.

Today ReportsApi declares four calls: getCustStatement, getSalesReport, exportCustStatement and exportSalesReport. Each is annotated with @m_2 carrying a path, takes a GetCustStatementRqst marked @a, and returns u<ApiResponse<...>>. Those names come from j.c.u and s.j0.*, which are unclear. Judging by the sibling interfaces, where @Endpoint and Observable are being replaced with Retrofit's @POST and RxJava's Single, m_2 probably means a POST mapping, a means a body, and u means a single-value reactive type. I'll switch the imports to io.reactivex.Single, retrofit2.http.Body and retrofit2.http.POST. I'll keep every path string, parameter name and response generic exactly as is, so the two export calls still return ApiResponse<String>.

I'm choosing Single over Observable to match the other interfaces in this sweep. A request-response call emits once anyway. Callers that subscribe to these four methods probably need a look, because any Observable-only operators won't exist on Single. The Retrofit instance also needs an RxJava2 call adapter registered, or these methods will fail when first called. That setup is probably shared with the other APIs, but it's worth confirming. A test should build ReportsApi against a mock server and check three things for each method: it sends POST to the unchanged path, it serializes GetCustStatementRqst as the JSON body, and it emits exactly one parsed ApiResponse.